The HTTP callback parameters have meaningless or misleading names. The base callback uses `s` and `i`. Some implementations call the integer `statusCode`, but it is not an HTTP status. The names should be clear and the same everywhere, so readers don't misread what these values mean.

The abstract `HttpCallback`, which extends `StringCallback`, declares `onError(Call, Exception, int i)` and `onResponse(String s, int i)`. The paging callback in `DynamicFragment` copies those opaque names and parses `s` into a `DynamicBean`. The push statistics callbacks call the integer `statusCode`. That is wrong: the integer is a request identifier passed through by the callback, not an HTTP status. A reader could easily compare it to 200 by mistake, the way `dynamicBean.status` is compared.

I'll rename the parameters to `response` and `id` in the base class and in every override. In the Kotlin fragment, the `fromJson` call then uses `response`. The rename changes no behaviour, and the refresh-indicator reset, `onLoadFailed(pageNum)` and the status check stay as they are. Kotlin does not warn when override parameter names differ from a Java supertype, so it is worth aligning them. Any other `HttpCallback` subclasses in the project still need a check. A compile is the real test, and existing paging and push flows should behave the same.